In OnOffRule, repeating the same "+x" or "-x" line in a rule makes that entry appear more than once in the include or exclude list. Each entry should be recorded only once. Repeats clutter the lists and can distort anything that counts or prints them.

Right now a line starting with "+" followed by a name removes that name from excludes if it is there, then always adds it to includes. The "-" branch does the mirror of that. The later line still wins, so "-x" then "+x" leaves x only in includes. But a second "+x" appends x to includes again, and a second "-x" does the same to excludes. The existing comment even admits that repeated "+x" lines add duplicates. The lists act like ordered lists rather than sets.

The smallest fix is to add only when the name is not already present. That keeps insertion order and the list types, which probably matters to whatever reads includes and excludes. Swapping them for sets would touch every caller. A bare "+" or "-" still sets globalRule and is untouched. Tests should cover "+x" twice giving one include, "-x" twice giving one exclude, and "-x, +x, -x" leaving x only in excludes, once.